In the process details screen, on the "xfqk" flow, the payout confirmation can get stuck. The user picks a payout account, taps the confirm button and accepts the dialog. If the payout request then fails with a network or server error, a network-error toast appears, but the confirm button stays disabled. The user then has to leave the screen to try again. After a failed payout confirmation, the button on that flow should be usable again, as it already is on the other payout layout, so the user can retry straight away.

In SplcJiBenXinXiFragments there are two Volley requests whose error listeners show the network_error toast and re-enable `viewHolder04.btn_chukuanqueren`. The same code serves two layouts, picked by `type`. Type 1 uses the viewHolder04 button. The other type has its own confirm button, `viewHolder18.btn_chukuanqueren01`. That second button is presumably disabled when the confirm dialog is accepted, but the error paths only ever touch viewHolder04. So on a failure the wrong button is re-enabled, and the one the user actually pressed stays greyed out.

The smallest fix is to have both error listeners re-enable the button that matches `type`: the viewHolder04 button when `type == 1`, otherwise the viewHolder18 one. I could pull this into a helper that returns the current confirm button. For two call sites, though, an inline choice keeps the change local. The success paths and any other places that disable or enable these buttons still need a look for the same mix-up, but I am keeping this change to the error listeners. I also have to make sure viewHolder18 is set up whenever `type` isn't 1 at the moment the request fails. Otherwise the new reference could be null.

The test in ShenPiLiuChengDetailsActivityTest should drive the real flow against StandInBackend. Getprocessdetail returns Kind 1 with a single CKZH account, and CKQR answers with a 500. The test waits for the date field to fill, picks the account from the dialog, clicks `btn_chukuanqueren01` and accepts the confirmation. It then waits for the network_error toast. After that it should check two things: the request carried "6222 01" as `ckzh`, and the confirm button is enabled again.